In the suspicious ash block's right-click procedure, the code that awards the fire_unlock and glyph_adv advancements first copies the player's level into a temporary `Level` variable and only then checks whether it is a server level. The indirection adds nothing. I want both award blocks simplified so that they match the tidier award code elsewhere in the mod, with behaviour left exactly as it is.

At present each award block looks like this. After `entity instanceof ServerPlayer _player`, it stores `_player.level()` in a local `__level` and then tests `__level instanceof ServerLevel _serverLevel`. That temporary is read nowhere else. The pattern match can be done directly on `_player.level()`, which binds the same `_serverLevel` and leaves the scoping as it is. The lookup of the advancement through `getServer().getAdvancements()`, the null check, the `isDone` guard, and the loop over the remaining criteria all stay the same.

I am not hoisting the two blocks into a shared helper, even though they differ only in the advancement id. Sibling procedures keep the same inline pattern, and a local cleanup keeps this change small. One thing still needs a check: with `__level` gone, the `Level` import may now be unused in this file. I can't tell without looking at the rest of the file. There is no new behaviour to test here. Right-clicking should still grant both advancements once, and a missing id should still be skipped.